The global time news screen has two problems. The database helper it takes is never given back when the view goes away, so the handle can outlive the fragment. The refresh on resume also reads the live list of shown items from a worker thread while the UI may be changing that list. Both need fixing.

Right now the resume path starts a background thread. It queries through paperDbDao and then calls Tool.updateListBeans on the fragment's own beans list. That list is the one the adapter shows, and it can still be changed on the main thread, so the worker may see a half-updated list or hit a concurrent modification. I take a plain copy of beans on the main thread before the thread starts, next to where answersAtResume is captured. The worker then reads only that copy. The result still comes back as message 1, so the handler stays the single place that touches the live list.

For the helper: the fragment holds databaseHelper, which probably comes from OpenHelperManager. Nothing releases it. I release it in onDestroyView and null the field, guarded so a second destroy does no harm. I should check where the helper is acquired. If it is acquired in onCreate and not in onCreateView, a view recreated later would hold a null helper. A thread still running after destroy might also use a released DAO. A test should cover view recreation and a fast destroy during a refresh.